RaceLoginFragment depends on BaseFragment helpers that sit beside the standard Fragment API: a `launchIntent` wrapper, an `arguments` field, and a `getStringRes` lookup. Other fragments and listeners have already moved to standard calls such as `getString` and `notifyDataSetChanged`. This fragment should do the same, opening the next screen, reading the race argument and showing its toasts through the platform Fragment methods, with no change in what the user sees.

At the moment, the fragment builds an intent carrying the event colours and the `performanceEntries` list and passes it to `launchIntent`. In `onCreateView` it reads the race from a field named `arguments`. In the login reply handler, case 0 and case 2 build their toast text with `getStringRes`. Sibling classes such as the login timeout listener, the path-load listener and the event delete handler are moving from `getStringRes` to `getString`, so this fragment should match them. Otherwise it keeps relying on helpers that may be removed.

The fix is to call the framework methods directly. `startActivity(i)` replaces `launchIntent(i)`, `getArguments().getParcelable("race")` replaces the field read, and `getString(...)` replaces `getStringRes(...)`. I would rather do this than keep thin wrappers, because case 1 already calls `startActivityForResult` directly. One edge case is that `getArguments()` returns null if the fragment was created without a bundle, so whoever creates it still needs to set one. A good test opens the fragment with a race bundle and checks that the race is read and that the wrong-login and check-in toasts show the right strings. After that, I still need to search for any other callers of the old helpers.